The text-collecting helper in the qbank list screens test is awkward to call. It takes a parent view and an id, then looks the id up itself, so callers pass whatever parent they happen to have. In the history screen test the cities container is found and then passed back in together with its own id, which reads as a mistake. The helper should simply read the child texts of a container the caller already has. Every existing assertion on rows, cities and fragment lists should behave exactly as before, just with clearer call sites.

Right now `texts(View parent, int id)` calls `parent.findViewById(id)`, casts the result to a ViewGroup, and gathers the text of each child by casting it to TextView. Callers pass in different kinds of parent. `rows` hands it the activity's `android.R.id.content`. The fragment checks hand it `special.getView()` or `chapters.getView()`. The bet check hands it the content view with `qbank_papers_cities_ll`. The history check hands it the `qbank_papers_cities_ll` view itself along with that same id.

The history case only works because `View.findViewById` matches the view it is called on when that view has the requested id. So it passes, but it looks like a bug. It also shows that the real job of the helper is to read children from a container, and finding that container is a separate step the caller can already do.

I'll change the signature to take a `ViewGroup` and drop the lookup. Each caller then does its own `findViewById` and passes the result. This is simpler than keeping the id-based version and adding an overload, because every current caller can find its container in one expression. Activity and View `findViewById` are generic in return type, so the result can go straight into a `ViewGroup` parameter with no cast. In the history test I can declare `cities` as `ViewGroup` from the start, which also removes the later `((ViewGroup) cities)` cast before `getChildAt(2).isSelected()`.

Behaviour should stay the same. `rows` now looks up `qbank_psc_list_ll` directly on the activity rather than under the content view, and that should find the same view, since the activity lookup searches the whole window. For fragments I call `getView().findViewById(...)` inside the `await` lambdas. That keeps each lookup happening at poll time, which matters if a view isn't ready yet on an early poll. A missing container used to fail with a null pointer inside the helper, and now it fails the same way at `group.getChildCount()`, so the failure mode for a missing id does not change.

Nothing outside this test file uses the helper, since it is private static. All call sites sit in this class: `rows`, the special and chapter fragment checks, the history cities check, and the bet cities check. I need to update every one so the file still compiles.

No new test is needed. The existing assertions already fix the expected contents: "专项练习" plus the VIP message, the two-item list after retry, "第一章 概述  0/18", the city lists "全部/北京/上海" and "全部/北京", and the selected third city. If those still pass, the refactor has preserved behaviour.